When a workflow task needs a retry, it shows an empty screen with no headers and no button. The user is stuck because nothing lets them start the retry. The retry screen should show its headers and button text, and clicking the button should retry the workflow.

RetryWorkflowScreen builds a bare Fragment() even though it carries a RetryWorkflowViewDescriptor with headerLarge, headerSmall and buttonText. So the descriptor goes unused and nothing can report a click. WorkflowFragment already sends UI events to the view model. There is an OnFragmentResult.OnWorkflowRetryClick event, but nothing emits it. I'll add a real retry fragment that takes the descriptor through its arguments, so the text survives recreation. Its button posts a fragment result on parentFragmentManager under a request key.

I prefer fragment results to a callback or a shared view model. The child fragment stays decoupled, and the listener is set again on recreation. WorkflowFragment registers the listener on childFragmentManager in onCreate with itself as lifecycle owner. I need to confirm the screens really are hosted in childFragmentManager, otherwise the result never arrives. A test should click the button and check that the view model gets OnWorkflowRetryClick, and that the headers display the descriptor's text.